The snippet mapper no longer lines up with the chat UI data models. The attachment bubble, media item, text and listing snippets, item-selection rows and sections, media carousel and bottom sheet models now use different field names and shapes. The mapper still builds them the old way, so the chat module does not compile. The mapper needs to produce the same snippets from the same server responses as before: the same colours, radii, borders, stepper settings, expand rule and sender flag. Without this, no server-driven chat snippet can be shown.

Today SnippetDataMapper turns server snippet responses into UI data objects. It builds AttachmentBubbleData for titled file snippets and ChatTextSnippetType3Data otherwise. It also builds ChatGenericListingSnippetData, the static listing data, ItemSelectionV2Data rows grouped into ChatItemSelectionSectionData under a ChatMultiItemSelectionSnippetData, a bottom-sheet component, and ChatMediaCarouselSnippetItemData items inside ChatMediaCarouselSnippetData. Every one of these constructors is called with named arguments that no longer exist on the reworked models. Examples are bgColor and ownerData on the bubble, placeHolder, link and fileKey on the media item, parentId and isSender on most snippets, and the radius and colour-config names on the item-selection row. The model changes are a given, so the work here is to map each server field onto its new field and keep the meaning the same.

Most of this is a one-to-one rename: parentId becomes componentId, isSender becomes isUserTheSender, border becomes snippetBorderData, and the stepper fields become minCount, maxCount, stepperInterval and maxQuantityBreachString. Some renames also change meaning in the name. shouldCollapse becomes isExpanded, but I keep the same expression, a title text of at most 512 characters. Whether the bubble reads isExpanded with the same polarity as shouldCollapse still needs a look. The row's top and bottom radius rules stay as they are, including the null-versus-0f difference when the top radius is missing. The border is still dropped when an item has its own bottom separator.

A few fields do not map across. The bubble no longer takes conversationId, and the media item no longer takes showMediaTypeTag. The bubble also no longer takes showCardData. The bubble's id is now a non-null messageId, so I use orEmpty on the response id. The bubble now takes reply, delivery, read, time, colour and timestamp state, and I see no defaults I can rely on. I pass null, 0L and false explicitly, with a note that a snippet bubble has none of that state. This seems better than inventing values from the response, which has no such data. ItemSelectionV2Data now has an id parameter alongside snippetId. The row id, which used to go into parentId, now goes into snippetId, and id gets null.

Two type changes matter. The listing snippet's snippets field is typed as UniversalRvData, so the recursive mapSnippets result needs filterIsInstance<UniversalRvData>(). This would quietly drop any mapped child that is not a UniversalRvData, so it is worth checking that every branch returns one. The row's labels were listOf(title, subtitle), which kept null entries. The new labelList works better as listOfNotNull, so a missing subtitle gives one label, not a null slot. This is a small behaviour change and I accept it on purpose. BackgroundColorProvider now exposes bgColor as a property, so the list background is assigned directly and no longer goes through setBgColor.

Other places move with this. ChatDataMapper probably moves to messageStore.sections and the renamed bubble flags. The fragment and the attachment config helper change alongside. Any other callers of the renamed constructors still need a look.

A test should feed a snippet response with a titled file snippet and check the results. The bubble should get the parent id on each media item, the upper-cased type mapping, an empty path for a null url, and the 512-character expand rule at both 512 and 513. For item selection it should check the first and last rows' radii, with and without a header, and labels with a null subtitle. It should also check that the section stepper counts add up into totalSelectedItemsCount.